The address report looks up a place name for a row every time that row is bound. Scrolling down the list and back up again repeats those look-ups, and each one costs time. A position the phone's geocoder cannot name also needs checking: I am not sure it is handled, and it may stop the report or the app from working. Each row's address should be looked up about once. A nameless place should show an empty address. Other reports should keep working afterwards, for example the overspeed report.

Today the hour-of-a-day address test picks its range inline. It takes the vehicle's last track point as the end, steps back 59 minutes for the start, and clamps the start to midnight if that crosses into the previous day. It then drives the date picker and the two time pickers. My new test needs exactly that range, so I move those steps into a static helper, pickLastHour. It returns the start Calendar, because the existing test still needs it to filter the track points that fall inside the hour. With that move the existing test keeps its behaviour and loses about a quarter of its length.

The need itself is in the address adapter. It probably calls the geocoder from its bind step without keeping the result, so a row that scrolls back into view is geocoded again. It also probably takes the first element of whatever list comes back, which would fail when the list is empty. The fix belongs in that production code: cache each row's address once it is looked up, and treat an empty result as no name. That code still needs a look. A test that counts calls and forces empty answers pins both behaviours down without depending on how the cache is built.

For the counting I extend the existing PlaceNames Geocoder shadow rather than write a second fake. The test then keeps its "Road at lat lng,Aurangabad" answers and only adds a counter and a switch. The new shadow is annotated for Geocoder and overrides getFromLocation with @Implementation. It increments lookUps and returns an empty list while nameless is true. Robolectric makes a separate shadow instance for each Geocoder, so the counter and the switch are static fields. Since static state outlives a test, I set nameless to false and lookUps to zero explicitly. I do that after picking the range and before pressing search, so only the report's own look-ups count.

The scroll pass goes to every position from 0 to n−1 and then back down to 0, idling after each step so the binding runs. The bound is lookUps ≤ n + 1 rather than exactly n. I expect the first row to be bound once before the list settles and then again, and the test should not fail over that single renewal. A count that grows with scrolling would still break the bound. The assert message carries both numbers, so a failure shows how far off it is.

For the nameless case I flip the switch and search again. I wait until the RecyclerView has a different adapter than before and has children, because waiting on children alone would pass on the old rows at once. The first row's address text must then be empty. To check the app is still sound after that, the test opens the overspeed report from the same dashboard, sets the bar to 68, searches, and waits for "72 Km/hr". It keeps the MDash_Activity in a local so it can open both reports from it.

Other files move alongside this change. Error statuses without a body are now guarded in the payment and device-info callbacks, and an overspeed adapter gains a constructor. The overspeed step of my test may rely on that last one. I should confirm the overspeed report builds its adapter that way before I trust that step.